In the splash omen bottle entity, the loop that scatters ominous gloom when the bottle lands on the top face of a block uses opaque local names: blockPos2, blockPos3 and i. A reader has to trace each one to learn what it holds, and the nearby comment repeats "i". The loop should read clearly: names that say which position is the candidate spot, which is the block beneath it, and what the random count means. Behaviour must not change.

When the hit face is field_11036, the loop goes over positions from class_2338.method_25996 around the block one above the hit. For each one it takes the position below with method_10074. It skips the spot on a roll under 0.4, or when the spot is not empty, or when the gloom state's method_26184 rejects it, or when the block below fails method_26212. Otherwise it rolls 1 plus method_43048(8) and places the gloom state with that value in class_2488.field_11518. The names blockPos2 and blockPos3 say nothing about how the two positions relate, and i hides that the number is the layer count put into that property. The comment even says "i is…", so the unclear name leaks into the docs.

I'll rename to spotPos, belowPos and layers, and update the comment to match. That's the whole fix. I could pull the skip checks into a helper, but that would move logic around when the only problem is naming, so I'm leaving the structure alone. The random calls must keep their order and count: method_43057 comes first in the condition and short-circuits, then method_43048 runs only for accepted spots. Pure renames keep both. No other code should be affected, since these are locals. A test, if there is one, only needs to show that gloom placement for a seeded random comes out the same as before.